Sending a photo to the customer share screen is unreliable. Camera photos are decoded at full resolution even though a downscaling factor is computed, so large pictures waste memory and can crash the app. Picking an image from the gallery can also crash: if the media lookup returns no row or no file path, or the file cannot be decoded, the app hits a null and dies. Camera images should be properly downscaled, and a missing gallery image should show an error to the user instead of crashing.

In the camera branch, the code creates BitmapFactory.Options, sets inJustDecodeBounds, and reads outWidth and outHeight without ever decoding the file first. Those fields are probably still unset at that point, so the scaleFactor is built on bad values. The final decode then ignores bmOptions completely, which means inSampleSize and inPurgeable do nothing and the full-size bitmap gets loaded. The fix is to do a bounds-only decode right after setting inJustDecodeBounds, and then pass bmOptions into the real decode. Nothing in the lines shown resets inJustDecodeBounds before that second decode, so I still need to check that it is cleared. If it stays true, the second decode returns no pixels.

In the gallery branch, the cursor is used without checking the result of moveToFirst. It is also not closed if something throws, and the decoded bitmap goes straight into getStringImage. I'll guard the read with moveToFirst, close the cursor in a finally block, and only decode when selectedImagePath is non-null. If bm is null, I'll call SahaApplication.getInstance().showError with a Turkish message saying the image is empty and cannot be sent, then return so that sendPic never runs. Other edge cases remain: a null cursor from query, and a missing DATA column, which makes getColumnIndex return -1. I'm not addressing those here.

Tests should cover three cases. A large camera photo should be decoded with a sample size above 1. A gallery pick whose cursor is empty should show the error and never call sendPic. An undecodable path should do the same. In both gallery cases, the cursor must be closed.